When I tap "Message" on someone whose earlier messages haven't loaded yet in this session, such as after a fresh start, the new-conversation tab keeps showing even after those messages arrive. Once they arrive, the existing conversation with them should open instead, so the history is visible.

At present the fragment picks tab5 (new conversation with a picked user) when the focused thread looks empty, and nothing revisits that choice. If the thread's messages then come in from the server, tab5 stays in focus and the history is hidden. tab3 is the conversation view, filled from the thread when it opens. The fix belongs where state is checked every frame. I'll do it at the top of render. While focusTab is tab5 and getFocusPrivateMessageThread().hasMessages() becomes true, I call scheduleTabChange(tab3).

I also require scheduledFocusButton to be null. Otherwise the switch would be rescheduled every frame while one is already pending, or would override a tab change the user just asked for. The class comment gets a line describing this. A test should erase alice's thread locally, then trigger "Message" to her. It should wait until focus is tab3 and threadPane holds her two messages.